Pinging a server leaks its socket. Every ping opens a connection and never closes it, whether the probe succeeds, fails or throws. If the server accepts but never answers, the wait for its status line can also hang with no limit. Pings should always release their connection and give up within a few seconds, so repeated probing doesn't pile up open sockets or stuck flows.

Right now `ping` builds a `Socket`, connects with a 3000 ms timeout, writes a minimal `GET /` over a `PrintWriter`, and calls `readLine` on a `BufferedReader` to get the status line. If that line contains "204", latency is recorded as the time from just after connect to the reply. Nothing ever calls `close` on the socket, so it stays open on success, on a non-204 reply and on any exception caught by `.catch`. No read timeout is set either, so a peer that accepts but stays silent blocks `readLine` until it closes. I'll wrap everything from the connect through the status check in `socket.use`, so it closes on every path, including exceptions that propagate into `catch`. I'll also set `soTimeout` to 3000 right after connect so the read is bounded like the connect. The writer and reader don't need their own closing, because closing the socket closes its streams. Latency timing still starts after connect, and `emit` still runs outside the block, so the flow's shape stays the same.

The test should make the server side see the connection end. A probe socket on a loopback address replies with a 204 and then reads to end-of-stream. Reaching EOF proves the client closed its end. The test should also assert that a latency was set. The probe uses `StubBackend.PROBE_PORT`, which probably matches the hardcoded 9999, but that still needs a look.